When the app runs under the test host, the main looper never advances its clock. Messages posted with a delay (timeouts, toasts that later dismiss, postDelayed work) therefore never run. Delayed work should fire once its real delay has elapsed, so the hosted app behaves as it would on a device.

AppHost's pump method waits briefly, dealing with interruption by restoring the interrupt flag, and then calls shadowOf(Looper.getMainLooper()).idle(). In Robolectric's paused looper mode, idle() runs only the messages due at the current fake time and never moves the clock forward. Anything scheduled with a delay stays queued forever. I could call idleFor with a fixed step, but then time under the host would drift away from wall time and depend on how often the loop runs. Instead I keep a clock field, starting at System.currentTimeMillis() when the AppHost is created. On each pump I advance the looper by now minus that value, then store now. Simulated time then follows real elapsed time, and the first pump covers the time since construction.

A test should post a runnable with a delay, pump before it is due and check it has not run, then sleep past the delay, pump again and check that it ran. The system clock could step backwards, which would give a negative Duration. That is probably rare, but it needs a look.